Several activities in the data-pass and SIM-activation flows import the app's main screen under an alias, `DashboardActivity`, instead of its real name `MainActivity`. Readers who search for `MainActivity` miss these call sites, and the alias suggests that a separate dashboard class exists. These screens should refer to the main screen by its actual class name, consistently. Navigation, including the TOPUP deep link and the rebuilt back stacks, must behave exactly as it does now.

In `DataPassCheckoutActivity`, three places build an `Intent` to the main screen through the import alias `DashboardActivity`: two dialog-dismiss handlers and the top-up handler. The top-up handler also sets a deep-link URI built from `R.string.deep_link_scheme` with `action=openview&type=TOPUP`. The alias points at `de.talvovio.meincongstar.core.ui.MainActivity`, so there is no functional problem. The issue is readability and searchability: a reader sees `DashboardActivity::class.java` and may look for a class that does not exist, and a search for `MainActivity` usages misses these call sites.

I could keep the alias and document it, or rename the class itself. Renaming would touch the manifest and every caller, which is far more than this needs. Dropping the alias and using the real name is the smallest change that makes the code honest. The same alias appears in `DataPassBookSuccessActivity`, `ChooseFromAvailableDataPassesActivity`, `StartLegitimationActivity` and `AddSimCardConfirmActivity`, so I change them in the same pass. That includes the `TaskStackBuilder` stacks, where the main screen must stay below `ContractsActivity`. The `AlertDialogBuilder` alias for `TalvovioAlertDialogBuilder` is a separate question and I leave it alone. The project probably has other files using the same alias, which are worth a grep.

The change adds no new behaviour, so a successful compile is the main check. If there are existing tests for these screens, they should still show that the dismiss actions start `MainActivity`. The top-up intent should still carry the same TOPUP deep-link URI. The rebuilt back stack should still be main screen, then contracts.